The fragments and the view interfaces their presenters talk to do not fit together cleanly. HeaderViews, FreeListViews and TabPageViews each declare an Activity accessor named getActivity(), which is the same name as the Fragment's own accessor. The fragments implement it by returning h(), and they override other methods with unclear single-letter names such as a(), e(), g() and p(). The code should use the standard Fragment lifecycle and argument calls, and the interfaces should expose the host activity under a name that does not clash with Fragment. Presenter behaviour must stay the same.

This presenter reads its host activity through views.getActivity() in every method that needs a Context. loadUserInfo uses it for the cache size, the page and trade openers use it to start WebActivity, clearCache uses it for the cache directory, share uses it to build the intent, checkUpdate hands it to ApiClient, and getPackageInfo uses it to look up the version. The views behind these calls are fragments that extend BaseFragment. On a Fragment, getActivity() is already a framework method, probably final and with its own return type. That is why the fragments return h() from their override instead of calling the normal accessor. Until the interfaces stop claiming that name, the fragments cannot use the standard names.

I am renaming the interface method to getHostActivity() in HeaderViews, FreeListViews and TabPageViews. The fragments implement it by returning getActivity(), and they switch to setArguments, onCreateView, onAttach, onDestroyView, onResume, getChildFragmentManager and setCurrentItem. I considered keeping the interface name and having the fragment inherit the framework method, but the return type of Fragment.getActivity() probably makes that awkward, and a separate name makes it clear what the presenter depends on. In this file every views.getActivity() call has to become views.getHostActivity(). The surrounding logic stays as it is: the cache walk, the trade URL indexing by code - 30001, the share intent and the update check. TodayNewsPresenter needs the same switch, and any other presenter or adapter that still calls the old name needs a look.

The accessor returns null when the fragment is detached. Like the current code, this presenter dereferences it without a check, so callbacks that arrive after onDestroyView behave as they do today. A test should confirm that each presenter entry point obtains its Context only through the renamed accessor, for example with a mocked HeaderViews. It should also confirm that the fragments still bind views in onCreateView and unbind them in onDestroyView.